The view setup code still casts the results of findViewById, for example in the popup that offers camera or gallery. These casts are redundant because the lookup is generic and infers the target type. They add noise and lint warnings across the project. The setup code should read cleanly without them, and behaviour should not change.

In MyPopupBottom's constructor, the inflated item_popupwindows view is searched for item_popupwindows_camera. The result is cast to Button and assigned in one chained statement to both cameraButton and item_popupwindows_camera. The findViewById overloads in use probably return a generic type inferred from the assignment target, so the explicit (Button) cast does nothing. The same pattern appears in other classes such as ExitPopBottom, HeadView and TeamItamActivity, and I'm removing it there too.

Here the assignment is chained, and the inference target is the inner field item_popupwindows_camera. I need to confirm it is declared as Button, or something assignable to cameraButton's type, so it still compiles without the cast. Otherwise I'd have to keep the cast. The comment that both fields hold the same button still holds. The visibility call, the line lookup and the click listener stay as they are. There is no behaviour to test beyond a successful build and the popup still showing the camera option.